The tiles lots screen always treats lot quantities as pieces. The stock line goes through the three-unit breakdown, each lot row ends in "pcs", and the receive-lot form asks for a quantity in pieces. Bills, however, deduct lot stock in the item's own stock unit, such as boxes. A product stocked in boxes therefore shows wrong or confusing figures, and a shopkeeper receiving a lot of 20 boxes has to guess what to type. The screen should show and ask for lot quantities in the product's own stock unit, so that what is received matches what bills take out.

Right now the lots list reads core.lotBalances for each product. It passes the total through core.threeQty on the product-with-spec and prints the resulting text. Each byLot row then prints qtyBase with a hard-coded " pcs". The receive button opens receiveLot with only the product id and name, and its quantity field uses the tl.qtyPcs label. So the screen assumes every lot is counted in pieces. Sales deduct lots in the product's stock unit, though, so for a box-stocked tile the numbers shown and entered are in a different unit from the one actually consumed.

I'll look up the product's unit from the products table. That needs a small helper that selects `unit` by id and falls back to "pcs" when the row is missing or the unit is empty, which keeps old products without a unit behaving as before. The stock line then becomes the formatted total plus that unit. I only keep the threeQty breakdown, appended after an equals sign, when the unit is pieces (case-insensitive, since units like "PCS" exist). For other units the piece-based breakdown would misread the number. The lot rows use the same unit.

receiveLot gains a unit parameter, so the form label can say which unit to type. The label moves to a new string key, tl.lotQty, with the unit in brackets. That means the string tables need the new key in every language. Tests that find the field by the old tl.qtyPcs hint have to switch to tl.lotQty. Since the hint now has the unit appended, matching by "contains" keeps working. I'm not converting the entered quantity in any way. It is saved as-is, which is exactly the point: it is already in the unit bills deduct.

Tests should cover the full flow. Receive a lot of 20 for a box-stocked tile, sell one box through a bill, and check that the lot total is 19. The existing expectation of 16 reflected the old piece mix-up and has to change. It is also worth checking that the POS still warns when a lot is required and none is picked, since that path touches the same tile items.